Several 城际专线 flows lose what the rider chose. Picking a tomorrow slot and then glancing back at today's tab can drop the choice. Choosing a seat count and then switching to 包车 should cost the line's whole-car price on screen and on the order. A start found by location on the intercity tab must reach booking with its place name, city and district, not only coordinates. A tip sent from the ride detail must still go on to WeChat Pay if the screen is rotated before the server answers. All four should work and be covered by tests.

The intercity tests cover the happy booking path: the slot dialog is opened, tomorrow is chosen, a row is picked and ok is pressed, and the field is expected to read "明天 09:00-10:00". Nothing checks what happens when the user looks at the today tab after choosing, and there is no test for charter pricing after seats were picked, for a start that comes from a location fix, or for a tip whose activity is recreated mid-request. These are the gaps I want closed, and each maps to a user-visible complaint.

The located start has a concrete cause I can point to. In IntercityCarFragment, onLocationSuccess copies the simple address into startAddress and the text view and stores the coordinates, but leaves startName, startCity and startDistrict untouched. So booking gets this position's coordinates paired with whatever name, city and district were there before, probably empty. The fix is to set all three there, from the address, the cityName argument and the district UserInfo holds. I prefer this to rebuilding those fields later at booking time, because the picker result already sets the same fields for the end point, and keeping the start symmetric means one place decides what "the start" is.

For the location test I grant fine location, build MainActivity, feed a fix through the location client's test setting property, open the intercity row, and wait for tvStartAddress to read "杭州东站". Then I tap the end address, answer the picker with RESULT_OK and name, address, city, adName, lat and lng extras, and read the json extra of the next started activity. The assertion pins startName, startCity and startDistrict to "杭州东站", "杭州市", "上城区", which is exactly what was missing.

The charter test starts from the default total of "80", picks three seats, then charter, and expects "300" both on tvPriceTotal and as pay_amount on the newest row of the server's order list after calling the car; the 微信未安装 toast marks that the order went through. The point is that the charter figure must not be derived from the earlier seat count. Where that price is computed still needs a look, since the fix lives outside this test class.

For the slot, I extend the existing balance booking test by tapping tvToday between picking the tomorrow row and pressing ok, keeping the same expected text. That is the cheapest way to pin it: merely viewing the other tab must not clear the selection. Which dialog state resets on tab switch I still have to check in the time dialog.

The tip case books, advances the order to state 3, opens the detail, waits for the route, opens the reward dialog, waits for the amount to load, taps vReward, then recreates the controller and waits for 微信未安装. The reply must reach whatever activity exists after rotation rather than a destroyed one; how the reward request delivers its answer needs checking. A test that only asserts the toast is enough, since the toast only appears once payment is attempted.